Three problems in the written-homework screen. When an item is tapped, the scale-up transition to the next screen does not start from the centre of that item, and the offset grows the further the item is from the top-left of its parent. When no cached attachments exist, the screen's attachment list and what the adapter displays can fall out of step, so later attachment updates may be lost or fail. And when the same file is attached twice, a successful upload marks only one copy as uploaded. All three should behave correctly.

In the tap handler I build the transition with ActivityOptionsCompat.makeScaleUpAnimation, passing v.getX() plus half the width and v.getY() plus half the height. Those start coordinates are read relative to the view itself, while getX and getY give its position inside the parent, so the animation is pushed off by the view's own offset. Half the width and half the height alone give the true centre, which is what the nearby comment already promises.

When the cache returns null or an empty list, I hand the adapter a fresh ArrayList and leave attachList as it was. If it was null, the upload callbacks that loop over attachList would probably throw. If it was empty, the adapter probably holds a different list object, so items added to attachList would not show. I will assign the new list to attachList and pass that same object to setUrlList, so the field and the adapter share one list. I still need to check whether setUrlList keeps the reference or copies it.

For upload success, the loop breaks at the first bean whose getFileSdCardPath equals the path, so a second attachment of the same file keeps its old state. I will remove the break so every match gets the remote URL and state 12. Because there can now be several changed rows and uploadIndex keeps only the last one, I will call notifyDataSetChanged rather than notifyItemChanged for a single row. I am only changing the success path here, so I will reword the comment above the failure loop so it no longer claims that every callback updates only the first match. Tests should check three things: the animation starts at the tapped view's centre; an attachment added after an empty cache appears in the list; and two attachments with the same path both end up with the URL and state 12 after one success callback.